The click listeners and runnables that dispatch on a kind or action id copy every field into a local variable before switching. This adds noise without changing behaviour. The dispatch should read the fields directly, so each handler is easier to follow and review.

In OfflineClickListener.onClick, `kind`, `record` and `holder` are copied into locals `i`, `record` and `viewHolder` before the switch. Kind 0 calls `OfflineListHolder.ViewHolder.onFirstRecordClick` and every other value calls `onSecondRecordClick`. Both get the holder, the record and the view. The copies add nothing. The local `record` shadows its field name, and `i` hides what is being switched on. I want to switch on `this.kind` and pass `this.holder` and `this.record` directly. The mapping and argument order stay exactly as they are, and the existing comment still describes the switch.

This has to be done the same way in the sibling dispatchers: the multi-id click listener and MultiTaskRunnable. There, argument order differs per case, so each call must keep its casts and order. A test should pin down that kind 0 reaches the first handler, while 1 and any other value reach the second, each with the same holder, record and view.